The audio assistant has two announcement problems. When a client is re-enabled, queued as reconnected, and then disabled again within the 500 ms merge window, the reconnect can still be spoken alongside the disconnect. The announcement caches are also updated from bus threads while the announcer thread reads and clears them, so entries can be lost or corrupted. Announcements should reflect each client's latest state and stay correct under concurrent updates.

In sayEnabledDisabledClient, a disabled client is added to disconnected. A client that is re-enabled and already in disconnected moves to reconnected. But disabling that client again never takes it out of reconnected, so within the 500 ms window both caches can hold it and both announcements are spoken. The fix is for the disabled branch to remove the client from reconnected before adding it to disconnected. That keeps "latest state wins" without touching the enable path. I should still check how TTSCache's remove and contains resolve a Client against its UUID keys, since contains is already called with getUUID().

The concurrency problem is inside TTSCache. Its clients and tempClients maps are plain HashMaps, written by bus threads and read and cleared by the announcer thread. The method is synchronized on the listener, but the announcer thread probably does not hold that lock. Guarding every access with one lock would mean auditing the runnable. Switching the maps to ConcurrentHashMap behind a Map type is simpler, and making the thread field volatile lets a new add see whether an announcer is already running. A test should enable, disable and re-enable a client inside the window and confirm only the final state is announced.